The IPTV settings list has no way to pick a playback buffer preset. The list is meant to show one radio row per available buffer preset, labelled with the preset's name, with the chosen one marked, and tapping a row should make that preset the current choice. Today the row-content lambda only knows how to draw media poster cards, so the buffer section cannot be rendered. The choice should live in the screen's state only, since there is no stored preference for the buffer preset yet.

Right now ItemContentLambda is built only from the library's media list. Its invoke casts the row at the index to a LocalMediaItem, looks the id up in selectedIds, and calls LibraryScreenKt.mediaPosterCard with click, favorite, menu and long-click handlers bound to that item. The IPTV settings list's buffer rows go through the same items(count) row-content path, and nothing in this class can draw a settings radio row.

I will add a second constructor that takes the list of BufferConfig entries, a BufferConfigProvider and a MutableState holding the selected preset. It delegates to the existing (int, Object) constructor with -2 and null, then keeps the three new fields. In invoke, when bufferEntries is set, I read the preset at the index and call SettingsOptionItemsKt.SettingsRadioOption. The label is config.name(). The row is selected when the preset is the state's value, compared by identity. The click puts the preset into the state. In that case the method returns before reaching the media path, so library rows behave exactly as before.

I am not writing a separate lambda class for this, because the call sites already build this type for the row content. BufferConfigProvider only handles the seek step, and SeekPrefs.readBufferConfig gives nothing back, so the provider is kept but not written to. Comparing by identity assumes the state holds one of the same BufferConfig instances from the list, which needs a look at how kind 1 seeds it. If the state starts empty, no row is selected. Tests should check that the row at each index shows that preset's name, that only the held preset is marked selected, that a click replaces the state's value, and that media rows still render poster cards.